The security junk display screen no longer fits the interfaces it depends on. The host-activity theme notification and the result observer wiring don't line up with the current listener and observer contracts. Align this fragment with them so it builds and still notifies the host and reacts to results as before.

When the view is created, the fragment checks whether its activity is a ThemeChangeListener and, if so, calls updateCheckedStatusButton(true) on it. That method name probably no longer matches the listener contract, which now exposes onCheckedChanged. I'll rename the call and pass the same true argument, so the host keeps getting the same signal and hosts that aren't listeners are still left alone. Every ThemeChangeListener implementer has to provide onCheckedChanged, and any other callers of the old name need a look.

In onViewCreated, resultLiveData is observed with viewLifecycleOwner, and FunctionObserver receives an ActionDispatcher(this, 18) object directly. FunctionObserver probably expects a function type now. Rather than changing ActionDispatcher, I'll pass a lambda that invokes the dispatcher with each emitted value and keep the 17 tag as it is. That lambda builds a new dispatcher on every emission. This is probably harmless if ActionDispatcher holds no state, but I should confirm that. A test should check that a result emission still reaches the dispatcher and that the host listener gets onCheckedChanged(true).